Item binding classes such as CourseGroupNumberBinding take our own app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before passing it to ViewDataBinding.mapBindings. They should accept the standard data binding component type directly, like normal generated bindings do. That removes an unchecked cast and the dependency on the custom interface.

Today the public constructor of CourseGroupNumberBinding is declared with a nullable app.component.BindingComponent. It passes that value on to a private constructor and to ViewDataBinding.mapBindings, which needs a DataBindingComponent, so there is an explicit cast. That cast only holds if every BindingComponent is also a DataBindingComponent, and the compiler does not check it. When the component is null, as it often is for item bindings, the cast passes trivially, so a wrong object would only fail at runtime. The cleanest fix is to type both constructors as DataBindingComponent, drop the cast, and remove the now-unused import. Keeping the custom type and adding an instanceof check would just hide the mismatch.

The same pattern repeats across the item bindings: ItemScheduleBinding, ItemPersonGroupBinding, ItemDualTextBinding, and others. They all need the same edit in the same pass. The superclass constructors such as CourseGroupMemberItemBinding2's probably have to accept DataBindingComponent too, and I still need to check that. Callers that construct these bindings with a BindingComponent also need a look. A test should inflate a row with a null component and with a real DataBindingComponent, and confirm the name TextView at bindings[1] is mapped.